The square-fitting code in gpButton's image sizing has redundant float casts on the divisor, and nearby code has the same kind of clutter: a misspelled factory method name, fully qualified types and pointless temporaries. Clean these up without changing any behaviour, so the code reads clearly and the misspelling stops spreading.

In gpButton, when the temporary image box is not square, the smaller side sets a scale factor. The numerator is cast to float, for example (float) tmpImgHeight, and then imgHeight is cast to float again before the division. Java already promotes the int divisor once the numerator is float, so the second cast does nothing. Taking it out gives the same float division and the same factor, and the (int) truncation into tmpImgWidth and tmpImgHeight stays as it is. I am not touching the branch logic. The square case, where neither side is smaller, is left as it is.

This belongs with a wider tidy-up. The factory method createNinePathWithCapInsets becomes createNinePatchWithCapInsets, and every caller has to follow. gearViewHelper is one caller, and I still need to search for any others. The other items are the redundant (float) in convertPx2Dp, where px / dim.density is already float, the fully qualified android.graphics.Path in gpView, which needs Path imported, and the single-use locals. None of this should change output. A test only needs to check that button sizes and dp conversions are the same before and after.